The fragment's busy check is named `onListReady()`, but it returns true while the chosen-news manager is still loading. That is the opposite of what the name suggests. The check guards refresh, load-next, the refresh-button spin and `isRefreshing()`, so anyone reading those guards gets their meaning backwards. I want the check renamed so that its name plainly says "a load is in progress" wherever it is used. Behaviour must stay exactly the same. The point is to make the overlap guards readable and harder to misuse.

Right now `onListReady()` returns `chosenManager != null && chosenManager.isLoading()`. The javadoc on it already says it is true while the manager is busy and serves as the guard against overlapping loads. Every caller uses it that way. `startRefresh` returns early when it is true or the manager is null. `startLoadNext` only proceeds when it is false. The imgRefresh click only starts the spin animation when it is false. `isRefreshing()` simply returns it. So the semantics are consistent and correct, and only the name is wrong: "on…Ready" reads like a callback or a "list is ready" predicate. The comment next to `setLoading(false)` also refers to it by name.

I'll rename it to `isManagerLoading()`. That says what it checks and follows the `isX` predicate convention of `isRefreshing()` in the same class. I considered inverting it into a real "ready" predicate so the old name would fit. That would mean flipping every caller's negation, which risks a logic slip for no gain, and the callers read more naturally as "if not loading". A straight rename keeps the body untouched.

It is `protected`, so subclasses or same-package code might call or override it. The project-wide search still needs a look before I'm confident nothing else references `onListReady`. I'll update the explanatory comment near `setLoading(false)` too, so it names the new method. Since behaviour is unchanged, a test only needs to confirm that refresh and load-next are still suppressed while the manager reports loading and proceed once `setLoading(false)` is called.